The pay-password screen, like the other mine and register screens, imports its list helper from a stray package of its own and holds its send-code countdown in a custom timer-holder type. Every screen should use the one shared list helper and a standard disposable container. That keeps them consistent and removes the duplicate, scattered helpers.

Right now PayPasswordActivity imports ListUtils from a utils package and keeps a public field, presenter2, typed as TimerHolder. It builds that field in init with new TimerHolder(0) before it reads the intent extras. The sibling screens each pull ListUtils from a different package (common, text, app.helper, util), and they all wrap their countdowns in TimerHolder. I am pointing everything at app.util.ListUtils. In place of TimerHolder I am using RxJava's CompositeDisposable, which needs no argument, so the 0 goes away. The concat call the register fragments rely on probably lives on app.util.ListUtils, but I still need to check that. I am keeping the unclear field name presenter2 so that other code that touches it keeps working.

In the other screens, cleanup maps cancel to clear and release to dispose. PayPasswordActivity still needs a look at whether it tears presenter2 down anywhere, and at every call it makes on the field, because TimerHolder methods will no longer compile. A test should confirm that the screen opens with and without the intent extras, that a countdown runs, and that leaving the screen stops it.